When a user reports a spot error and types a double quote into the note (for example, Gate "B" is closed), the report body is no longer valid JSON, so the server can't parse it. The report should stay valid JSON no matter what the user types.

The SpotPlace JSON builders assemble their output by hand. Name, authorname, authorcontact and othernote are each wrapped in literal quote characters around the raw value. A double quote, backslash or newline in any of those ends the string early, and the whole payload becomes unparseable. The icon field already strips quotes with replace, but that would lose the user's text. So I'll run the free-text values through JSONObject.quote instead. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I'll do this for name in both builders and for the three uploader fields in getJsonUpdate.

I'm keeping the string concatenation rather than switching to a full JSONObject, because the existing tests check the exact field order and text with startsWith and contains. Plain values like "Li Wei" come out unchanged, so those assertions should still hold. One thing to check: if authorName or the other fields can be null, quote's output may differ from the old "null" text. The new test should feed a note containing quotes, parse the result with JSONObject, and confirm othernote round-trips exactly.